The click listener that routes inventory clicks to GUI, AnimatedGUI and PageableGUI instances names its loop variable `x` in all three loops. The PageableGUI loop is long and nested, with paging and search handling, and the one-letter name makes it hard to read and review. Future fixes to paging or search will have to touch this code. The wanted result is clearer naming in this handler with click routing, paging and search behaviour left exactly as they are. That makes later changes easier to review.

The handler casts the clicker to Player and walks three static lists: GUI.guis, AnimatedGUI.guis and PageableGUI.guis. Each loop names its element `x`. A GUI gets onClick when its title matches the view title. An AnimatedGUI also needs the player among its viewers. A PageableGUI that matches gets onClick, then the code inspects the clicked item. A null item returns from the handler at once. The forward and backward buttons open the adjacent page when doesPageExist allows it, and the search query is kept while the player is searching. The search button, while searching, reopens page 1 and sets the player's entry in the `search` map to false.

The problem is readability. In the PageableGUI branch, `x` appears many times in nested conditions, for example `x.doesPageExist(x.getCurrentPage(player)+1, x.getCurrentSearchQuery(player))`. A reader has to keep in mind that `x` is the matched GUI. I want a name that says what the variable holds, so the paging arithmetic and the search handling read plainly.

I will rename the variable to `gui` in all three loops. I considered type-specific names such as `animatedGui` or `pageableGui`. Each loop's type is already written in its header, and every variable is scoped to its own for statement, so one short name used consistently reads better and keeps the long conditionals compact. I also considered pulling out a local for `getCurrentPage(player)`, or merging the two near-identical forward and backward branches. Either would change the code's shape, and this step is meant to be a pure rename that a reviewer can confirm at a glance.

Scoping is the main point to check. Each `gui` is declared in its own enhanced for loop, so reusing the name in three loops does not clash. I still need to confirm that the listener has no field or other local called `gui`. A new local would shadow such a field without a compile error, and that could mislead a later reader. The field access `gui.search.put(player, false)` keeps pointing at the same PageableGUI instance, because only the variable name changes. The comments beside the paging code describe behaviour and do not mention `x`, so they stay correct. Nothing outside this method refers to the loop variable, so no other file needs editing.

The behaviour has to stay identical, including the parts that probably deserve their own look later. The unchecked cast to Player stays. So does the early return on an empty slot, which skips any later PageableGUIs in the list. I am not changing either one here. They should be handled as separate changes so that this one stays trivially reviewable.

Any existing tests around click routing should pass unchanged. If coverage is thin, a test should pin the current routing. A matching GUI's onClick runs. An AnimatedGUI's onClick runs only for a viewer. On a PageableGUI, the forward and backward buttons open the next or previous page only when doesPageExist allows it, and keep the query while searching. The search button while searching opens page 1 and sets the search flag to false. Such a test protects the rename and any later refactor of this method.